In the Collect activity's handler for result case 18, the local list that gathers the remaining collect items is named `items4dela`. The name is cryptic and hard to read. It should say plainly that the list holds the items left after a delete-all, so the code is easier to maintain. Behaviour must not change.

In case 18, the code casts `extraInfos` to a list of objects and walks it. Each `CollectItem` goes into a local list, and any `String` is stored as `delResult`. The local list is then assigned to `this.items`, after which `initCollectListData()` and `notifyUI(18)` run. The only problem is the name `items4dela`, which is unclear. Its role is to hold the collection as it stands after a delete-all, so I'm renaming it `itemsAfterDeleteAll`. This is part of a wider naming cleanup, like replacing `arg0` and `mForumLinearLayout` in the adapters.

I'm renaming the variable rather than restructuring the case, for example by writing straight into `this.items`. A rename keeps the logic and the order of calls the same. The variable is local to this case block, so nothing outside it needs updating. No new test is needed. Existing behaviour for case 18, meaning `items` is replaced and `delResult` is set, should still pass unchanged.